When checking a device's status or adding a device fails for a reason other than a platform API error, the add-device screen shows the raw exception message. That text can be technical, empty, or the literal "null". Users should instead see the app's standard, localized network error message.

In AddDevicePresenter, both checkDevStatus and the add-device flow split errors in their onError handlers. A PlatformApiError is passed to the View through its getErrorDescription(). Any other throwable reaches onDeviceStatusCheckFailed or onAddDevFailed as String.valueOf(throwable.getMessage()). For typical non-platform failures, which are probably mostly connectivity problems or timeouts, that gives the user a stack-ish message or the word "null" when the message is absent. The comment on checkDevStatus also describes this behaviour, so it needs updating to match.

I'll keep the PlatformApiError branch as it is and replace only the fallback string in both places with the existing string resource R.string.java_lp_net_error, fetched through LsvtApplication.get(). I use the application context because the presenter has no Context of its own, and I'd rather not add a method to the View contract for a single message. The mView null checks stay. The View callbacks still take a String, so no other file needs to change. A test should feed a generic exception, for example an IOException or one with a null message, into each flow and check that the View receives the net-error string. A PlatformApiError should still produce its own description.